The AlphaPlayer tests have two near-identical cases for an error that cannot fail over to another core. In one, the queue holds a single core, so none is left. In the other, the next core in the queue is of a type that cannot be made. Both should end with the error reported once and the player in the error state. The duplication makes the suite harder to maintain. The second case also never checks that the reported code is the one the core raised. I want one test that covers both situations and asserts the same outcome for each.

Today errorWithNoCoreLeftIsReported and errorWhoseNextCoreCannotBeMadeIsReported share the same setup. Each builds an AlphaPlayer, registers an ErrorCallback that collects the extra value, sets a data source, and adds the core queue through buildQueueInt(210, ...). The first test passes {1} and the second passes {1, 4}. Each then calls prepare and start and fires the current core's errorCallback with what 1 and extra 7. Both assert exactly one reported error and a player state of 10. Only the first also asserts that the reported extra is 7, so the second case would not catch a wrong code being passed through when the next core cannot be created.

I'll fold them into one test, errorWithNoCoreLeftOrWhoseNextCoreCannotBeMadeIsReported, that loops over the two queues. A short comment will say that a queue of one leaves no core and that core type 4 can't be made. Each pass builds a fresh player and a fresh error list, so nothing carries over between cases. Both cases get the full set of assertions: one error, extra equal to 7, and state 10.

I considered a parameterized runner. It would mean a different runner setup for a single pair of inputs, and the test probably relies on the Robolectric runner as it stands. A plain loop is smaller. It also matches how neighbouring tests in this suite are being merged, such as the thumbnail sprite and playlist player tests. One cost of the loop is that a failure on {1} hides whatever {1, 4} would do. That is acceptable because both cases are meant to behave identically. The test should pin down that the fallback path forwards the original extra and ends in state 10, whether the queue is exhausted or the next core cannot be made. The core(player) helper stays as it is.